GlobalPlayInfoRecorder, which saves and reads listening progress, is written against RxJava and Kotlin runtime types under short, unclear names: x.a.x_2, x.a.j0.Schedulers, z.x.c.Intrinsics with one-letter methods like g, b and f. Nobody can tell at a glance what a call does, and the class does not line up with the rest of the codebase, which is moving to the standard io.reactivex and kotlin packages. I want this class expressed in the real library types and method names. Progress saving and loading must behave exactly as it does now.

Right now the class imports Schedulers from x.a.j0, a type called x_2 from x.a, and Lazy, LazyThreadSafetyMode, DefaultConstructorMarker and Intrinsics from z and z.x.c. Every null check is Intrinsics.g, every equality test Intrinsics.b, and the check on the preferences result is Intrinsics.f. getBookProgress builds a new x.a.g0.e.f.a around a BookProgressEmitter and calls .s(Schedulers.c). The save path does the same with a SaveProgressEmitter and ends with .p(). What these mean is unclear from the names alone, but the context pins it down. The expression message passed after getBookProgress already reads "…On(Schedulers.io())", so .s(Schedulers.c) is subscribeOn on the io scheduler. The wrapper takes an emitter, so it is a single-create operator. x_2 is the returned Single.

So the work is to map each alias onto its real type and method. The Rx side becomes io.reactivex.Single, io.reactivex.schedulers.Schedulers.io(), io.reactivex.internal.operators.single.SingleCreate, subscribeOn and subscribe. The Kotlin side becomes kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. On Intrinsics, g becomes checkNotNullParameter, b becomes areEqual, and f becomes checkNotNullExpressionValue. Other classes are getting the same treatment: the reader progress repository, the single-book widget, and CommentHelper, where k.g becomes Intrinsics.checkNotNullParameter. I keep the same mapping so the names read the same everywhere.

I could go further and replace the direct SingleCreate construction with Single.create, or drop the explicit Intrinsics calls in favour of plain Java null checks. I am not doing either. Both would be a rewrite rather than a rename, and they would blur whether behaviour shifted. With a one-for-one mapping, every line keeps its meaning. The throttle logic, the logger call and the order of preference writes stay untouched.

Edge cases come from the semantics I need to keep. areEqual has to stay null-tolerant, because chapterId, coverUrl and bookName in ListenerProgress.equals can be null, and so can lastBookId and lastChapterId before the first save. A plain equals call would throw there. checkNotNullParameter must still throw on null bookId and chapterId. The empty-id branch stays as it is: it logs a call stack and drops the save without throwing. The save must still go to the io scheduler and be fire-and-forget via subscribe(), so the throttle fields still change only when the background save finishes.

The public surface changes type names. getBookProgress now returns Single<ListenerProgress>, and getBookProgress$default returns a raw Single. Any caller still holding an x_2 needs updating, so I will search the project for remaining x.a. and z.x.c. imports that reference this class. Those have to move in the same change, or the build breaks.

A test should check three things. getBookProgress emits its result with subscription on the io scheduler. saveBookProgress with an empty bookId or chapterId writes nothing and throws nothing. On the same book and chapter, a second save 4000 ms after the last completed one is dropped, one at 5000 ms goes through, and a forced save or a changed chapter goes through right away. A last check: ListenerProgress.equals treats two instances with null chapterId as equal.